A signed config file that lacks the signature markers, or has a BEGIN marker but no END marker, should simply be refused. Today such a file makes the reader throw rather than report an invalid signature and return no vendor.

Today the reader locates the payload and the signature with indexOf on the marker strings and passes the results straight to substring. When "-----BEGIN SIGNATURE-----" is absent, the payload becomes substring(0, -1). When "-----END SIGNATURE-----" is absent, or appears before BEGIN, the signature substring gets bad bounds. Both cases throw StringIndexOutOfBoundsException instead of giving a clean refusal. I want both extractors to return null when a marker is missing or the markers are out of order. Callers probably already handle null, since the extractors return null for missing contents.

A null payload then reaches Hasher.hash, which would probably fail on the null message. So I make it return null for a null message and update its javadoc to match. I check the positions explicitly rather than catching the exception, so that other failures are not hidden. The test should pin down two files. One is plain JSON with no markers. The other has a BEGIN marker but no END marker. For each, isSignatureValid() must be false and getVendor() must be null.